The start screen's activity carries leftover clutter that triggers compiler and lint warnings. Both interstitial button handlers read a value from the application class into a local that nothing ever uses. The import that exists only for that read is dead weight. The assignment of the current-activity reference also has a pointless cast. I want this tidied so that the activity no longer depends on the application class for nothing. Ad loading, the callbacks and the update check must behave exactly as they do today.

In its onCreate, Bits_StartActivity stores itself in the static currentActivity, casting Bits_StartActivity.this to Activity. That cast does nothing, because the class extends AppCompatActivity and is already an Activity. Further down, the two click handlers each build an InterstitialRequest and call j2.InterstitialLoader.load, one with a MainAdCallback and one with a StartAdCallback. Before that call, each handler assigns AppApplication.defaultValue to a local INT_VALUE that is never read afterwards. The only reason AppApplication is imported is this pair of reads, so the activity is coupled to the application class for no benefit.

I'll drop the cast and both dead locals, and then remove the AppApplication import, which has no remaining users. The other choice would be to keep the locals and pass INT_VALUE into the loader or the request builder. That would change ad behaviour, and nothing calls for it. Reading a static field probably has no side effects. One exception needs a look: if defaultValue is initialised lazily through a static initialiser that does real work, skipping the read could change timing. I need to check that in AppApplication. AppApplication itself stays as it is, because other classes may still use defaultValue, and whether anything else refers to it needs checking before I touch the field.

There is no new behaviour to test. The build should compile without the unused-import and unused-variable warnings. A quick manual check should confirm that both buttons still load an interstitial with their own callback, and that currentActivity is still set after onCreate.